Confirming a track deletion accepts any Activity, yet confirming also tells the playback service to drop the track by casting the context to the player screen. Called from another screen, that would crash. Only the player screen should be able to start this dialog, checked when the code compiles.

Today confirmDelete takes a plain Activity and hands it as a Context to DeleteTrackListener. On OK, the listener calls MediaUtils.deleteTrack and then casts its context to CWMusicPlayerPlayback so it can reach mPlaybackService.deleteTrack with the track's id. Nothing in the signatures enforces that cast. Any other Activity passed in would hit a ClassCastException only after the user has already confirmed. By then the file and row may already be deleted while the service still holds the track.

I could catch the cast failure or check instanceof and skip the service call, but that just hides the mismatch. Instead I narrow confirmDelete's parameter to CWMusicPlayerPlayback and have DeleteTrackListener store and take that type, so the cast goes away and the Context import is no longer needed. The player is still an Activity, so it still works for AlertDialog.Builder, trackTitle and deleteTrack. Every caller of confirmDelete needs a look to confirm it already passes the player screen. A test should check that confirming calls the service's deleteTrack with the id from the Uri.